The trial balance report (SGC1004) has no automated coverage in the end-of-cycle test class, even though its companion reports are already checked there. Nothing verifies that, for a chosen period, each account gets the correct opening balance, debits, credits, month balance and closing balance. Nothing checks that a parent grade line is printed when one of its children has movement, either. A test is wanted that builds a small chart of accounts with entries across two months and asserts those figures. That way regressions in the balancete show up before users notice wrong totals.

The test class already exercises other SGC reports by creating accounts with the `conta` helper and entries with `lancamento`. It then flattens the report output through `textos` and asserts on sublists. The SGC1004 trial balance is not covered. I want to reuse the same pattern. I call `ProcessoMultitec.factory.getSGC1004BO().getDadosRelatorio` directly with a `ParametrosWhere` that restricts accounts to codes starting with 611, company "00", and a September date range. The remaining flags are set false and the jasper name is SGC1004R1. `ParametrosWhere` needs an import. No production code should need to change for this.

For data, I create a grade account 6110100 and two leaf accounts under it. I post 40.00 in August from the first leaf to the second, then 15.00 in September the same way, and a 5.00 reversal in September going the other direction. For the first leaf, the opening balance should be 40, debits 15, credits 5, the month balance 10 and the closing balance 50. The contra account mirrors this with signs flipped: opening -40, debit 5, credit 15, month -10, closing -50. The parent grade line should show zeros in its own value columns but still carry the print flag true, because its children moved. The first column after the offset is the grade-1 digit, "6", for all three. The August entry checks that prior-month movement lands in the opening balance and not in the period columns.

Locating rows by `t.indexOf(code)` and taking the seven fields starting five positions later depends on the column order the BO emits. The order I expect is grade1, opening, debit, credit, month, closing, imprime. I should confirm that order against the BO's output map before trusting the offsets. Decimal formatting probably prints whole values without decimals, matching the earlier assertions in this class, but that is worth a quick check.